When a reply storey's translated comments are applied, only some of them show up. Once an earlier comment's match adds rows to the list, the comments after it are never found. Every translated comment in the batch should be located and displayed, however many rows earlier matches insert.

Right now the loop over the comment array captures `size` from the adapter data once, before anything runs. It then passes that fixed bound to `findSureRelative` for every entry. The old comment says this outright: every search scans only indices below the original size. I take it `findSureRelative` inserts rows into `data` when it matches a cid. If so, the target rows for later comments can be pushed past that stale bound, and the search misses them.

The fix is to pass `data.size()` on each call, so each search covers the list as it currently stands. I'll also update the comment to explain that. The `size` local then has no use, so it can probably go. I need to check that `findSureRelative` cannot re-match its own inserted rows and loop or duplicate. A test should use several comments where an early match inserts rows, and confirm that every later cid is still found.